After a game ends with a new best score, the score is saved, but asking for the high score through the "Highscore" → "Show" menu can still report the old best once a new game has started. The shown best score should always match the one just saved.

When a game ends with a better score, the save path in Garfield writes gameCanvas.displayedScore into the two record bytes. It does not touch the highScore field that the MIDlet keeps in memory. Garfield.loadHighScore() reads the stored value back correctly. The "Show" alert, though, probably builds its text from the cached field, so after a restart it can report a stale number. I'll set highScore to displayedScore right where the bytes are built, so the cache and the record store can't drift apart. Reloading from the store every time "Show" is chosen would also work, but it means extra record-store access for something the MIDlet already tracks.

In job6LosingEveryLifeEndsTheGame, I'll call midlet.saveHighScore(0) first, so the run doesn't inherit a best score from an earlier test and 150 really counts as a new record. The check for "Your best score is: 150" should come after "Start Game", once lives and displayedScore have been reset. That pins down that the in-memory value survives into the next game.